The series list's divider lines between new-series items are not drawn. The decoration's drawing method is named `g`, so RecyclerView never calls it as the draw hook. The separators should render under the items again, because without them the list looks unstructured.

NewSeriesItemDecoration extends RecyclerView.ItemDecoration and has an overridden method called `g` that takes a Canvas, the RecyclerView and its State. It loops over the parent's children, reads each child's RecyclerView.LayoutParams, works out the line coordinates and calls `c.drawLine` with the decoration's paint. It then calls `super.g`. The real callback RecyclerView invokes before drawing its children is `onDraw(Canvas, RecyclerView, State)`. So `g` probably never fires, and the lines stay invisible. I'll rename both the override and the super call to `onDraw`. I'm keeping `onDraw` rather than switching to `onDrawOver` because the dividers belong beneath the item views, not painted on top of them.

The loop body and the coordinate maths stay unchanged, so the divider placement should come out as before. The same kind of name shows up elsewhere: SeriesPickerDialog's `scrollToSelected` calls `recyclerView.s1`, which should be `smoothScrollToPosition(selectedIndex)`. Other odd-named calls across the project probably still need a look. A test should confirm that attaching the decoration and laying out a few items actually reaches `drawLine`, for example with a mocked Canvas, and that the picker scrolls to the selected index.